View visibility helpers are scattered across several packages under different names. This dialog imports gone, visible and visibleOrGone from `ext`. Other screens import the same kind of helpers from `ca` or from `viewext`. That makes the code hard to read and easy to mix up. The book more-actions dialog should use the shared `viewext` helpers (`hide`, `show`, `setVisible`) like the rest of the app. What users see in the dialog must stay the same.

This dialog shows and hides its parts with helpers from the `ext` package. `rbDetail` is hidden for placeholder books through visibleOrGone. `llTwo` is gone when there are four or fewer operation actions. `tvLoginTip` is made visible when the user is not logged in. Other files are moving to one `viewext` package with `hide`, `show` and `setVisible`. `FragmentSourceManager` is leaving `viewext.gone/visible/visibleOrGone`. `PingLunProvider` and `FragmentToSign` are leaving the `ca` helpers. So I'll move this dialog to the same names: `hide` for gone, `show` for visible, `setVisible` for visibleOrGone. I'll swap only those three imports. `ext.onClick` stays as it is, because the other files don't show a single replacement for it. `FragmentSourceManager` still uses `viewext.onClick`, while `ForumProvider` and `FragmentToSign` switch to `click`.

The behaviour has to be the same as before. `setVisible(false)` probably needs to mean GONE, not INVISIBLE. Otherwise a hidden `rbDetail` would still take up layout space. `hide` on `llTwo` should likewise remove the row entirely. I still need to check the definitions in `viewext` to confirm this. I also need to check for any other uses of the old `ext` helpers in this file that weren't updated. If I miss one, it will either fail to compile or keep the old package in use. Tests worth writing: a placeholder book leaves the detail button GONE. Four actions hide the second row and five show it. The login tip is VISIBLE only when the user is logged out.